Sync jobs wait on the jobs they launch by passing the raw list returned from CollectionUtils.flatten to the companion's awaitAll. That list is not typed as a Collection<Job>, so it does not fit the current signature. The helper should accept such a collection, keeping its existing join/await behaviour.

Right now the companion's awaitAll takes a Collection<Job>. It checks whether every element is a Deferred. If so, it casts and calls the library awaitAll so a failure is rethrown. Otherwise it calls joinAll. The sync jobs collect their launched jobs through CollectionUtils.flatten, which probably returns an untyped or loosely typed list. Passing that list here would force every caller to cast first. I would rather loosen the parameter to Collection<*> and do the cast once inside the helper, next to the Deferred cast that is already unchecked and suppressed.

The Deferred branch stays the same. The join branch now casts to Collection<Job> before calling joinAll. If a non-Job element ever gets in, it fails at runtime inside the helper instead of at the call site. Callers that already pass Collection<Job> still compile unchanged. A test should cover a flattened list of Deferreds, where one failure is rethrown. It should also cover a mixed list of Jobs, where everything is joined.